When an update package finishes downloading while the About screen is open on top of the main screen, both screens react and try to start installation. The user sees duplicate install prompts. Only the screen the user is actually looking at should start the install.

Right now MainActivity handles the event with code 12345 unconditionally. It reads the local path from the event data, stores it via AppClient.getInstance().setLocalUpdatePath, and calls UpdateSupport._checkInstallApkPermission. Since MainActivity stays subscribed while it sits under the About screen, a download finished there also reaches MainActivity. The install flow then runs twice. The About screen probably installs the package itself; that still needs a check.

The plan is to have MainActivity ignore the event unless its lifecycle is at least RESUMED. When it is the foreground screen it keeps installing as before, and when something covers it, the covering screen owns the install. I considered unregistering from the event bus in onPause. That would also drop the other event cases this activity handles, so a local state check is narrower. One edge case: if the download finishes while the whole app is in the background, MainActivity is not resumed and will skip the install too. A test should check that a resumed MainActivity triggers the permission and install path once, and a paused one does not.